The PDF preview screen shows the rendered page as a plain image view, so it cannot use the dedicated previewer widget's behaviour, such as sizing the page in millimetres. The page preview should be shown in the app's PDF previewer widget instead.

The data-binding class for the preview fragment declares printPdfViewer as an AppCompatImageView. Its constructor takes that type, and the generated Impl casts bindings[1] to it. The fragment wants to call previewer methods like setWidthInMM and setHeightInMM on the view, and now passes them doubles. A plain image view has none of these, so the layout has to hold PDFPreviewer. The binding's field type must follow the layout, or the cast in the Impl fails or the fragment's calls do not compile.

I switch the import, the field type and the constructor parameter to com.allavio.print.ui.widget.PDFPreviewer. I also change the cast in the Impl to match. The layout XML probably needs the same tag change, so it still needs a look. The view model gains printMode, imageWidth, imageHeight and requireRefresh alongside this. A test should check that the inflated binding exposes a PDFPreviewer. It should also check that positive width and height values reach it while null or non-positive ones are ignored.